Many list screens turn on the adapter's load animation by passing the bare number 3 to openLoadAnimation. Nobody can tell from the call which animation that is. I want every such call to name the animation, so readers see it slides in from the bottom and the code cannot drift.

Right now, when the first reply arrives in FireAlarmByTypeActivity, huoJingListAdapter.openLoadAnimation(3) runs, and the same bare 3 is used in many other activities: FireWaterSensorListActivity, GasExtinguishingListActivity, Bujianmoniqiactivity, ElecDevListActivity and others. The number is a magic value, an index into the BaseQuickAdapter's animation constants. The library gives named ones, and I take SLIDEIN_BOTTOM to be the one that equals 3. That mapping still needs a check against the version of the library the project pulls in. If it doesn't match, this stops being a pure rename and changes the visible animation.

I use the library's own constant rather than a project-local one, because BaseQuickAdapter is already referenced in these files through OnItemClickListener. Where a file doesn't use BaseQuickAdapter yet, I have to add the import. Behaviour should not change, so the check is simply that the screens still animate items sliding in from the bottom. I also need to search for any remaining openLoadAnimation calls that pass a number.